When the lock rejects or fails the verify step during a connect, the connect still goes on as if it had passed: it queries device info or finishes normally. A failed verify should instead end the connect with a failure and drop the link, so callers are never told a lock is ready when it is not.

Today the listener that `fetchLockInfo` sets on `lockInfoFetcher` ignores its `code`. If `gatewayPassword` is empty it calls `queryDeviceInfo()`; otherwise it calls `onConnectTimeout()`. Any verify result, including a failure such as 201 when the link is already gone, takes one of those success paths. I keep both branches for a zero code and add a first branch for any non-zero code. That branch reports failure through `onBluetoothUnsupported()`, one of the manager's existing failure callbacks, and then calls `BleUartManager.getInstance().disconnect()` so no half-verified link stays open. I treat every non-zero code alike rather than picking out specific codes.

`BluetoothLockManager` has the same pattern in its password verify listener, so it gets the same guard, using `onConnectFailed()`. For the test, I disconnect the UART first and then invoke `fetchLockInfo` by reflection, so the verify fails with the link gone. The test then asserts that the listener's recorded calls are exactly `[onConnectCancelled]`, with no ready callback. I should confirm that `onBluetoothUnsupported` is what produces that call.